The animation code in the burst pad's badge hide handler, and in related views, calls animator and view-property helpers through short, unclear class and method names such as com.d.a.s and a(), b(), d(). Nobody can tell what these calls do without tracing them. They should use the readable NineOldAndroids API names so the animation logic can be understood and maintained. Behaviour must stay the same.

When the pad is touched, this listener checks whether a badge animation exists and is running or started. If so, it cancels it and reads a starting value from the badge container. It then builds a translationY animator from that value to 400, sets the pop-down duration and an AnticipateInterpolator, attaches BurstPadHideAnimatorListener, and starts it. All of this goes through calls like d(), e(), b(), a() and a_2.h(), whose meaning only shows up once the API behind them is known. The pad's badgeAnimation field is being retyped to ObjectAnimator, so this file has to follow that change anyway.

I map each call to its NineOldAndroids name: isRunning, isStarted, cancel, ofFloat, setDuration, setInterpolator, addListener, start. For the read I use ViewHelper.getScaleY, which is what a_2.h resolves to, so behaviour does not change. Now that the name is visible, it reads oddly as the start value of a translationY animation, and it deserves its own look. The interrupt-and-resume path and the null check keep their structure. BurstPad, SignInFragment and NovaBottombar need the same renaming. A test should check that a touch during a running animation cancels it and starts a new 400-offset hide animation with the configured duration.